The generated closure class that adds the engine API to each source set's implementation configuration is hard to read and review. It is full of redundant casts on `this`, parameters named `$receiver` and `$arg1`, hand-built `Class[]` arrays passed to `MethodType.methodType`, `Integer.TYPE` where `int.class` would do, and a bare flag value `8` at a call-site bootstrap. I want the class to read like ordinary Java, consistent with its sibling closure classes, and to behave exactly as before. The call sites must still link and dispatch to the same Groovy targets.

This closure's `doCall` takes a source set. It looks up `configurations` on the closure, asks the source set for its implementation configuration name, and invokes that name on the configurations object with a nested closure that carries `engineApi`. Each dynamic step goes through a private static helper. The helper lazily links a `CallSite` into a `Linkage$` cell, then calls `invokeExact` on the target handle. The logic is fine. The noise around it is what makes it hard to check.

Several things are there for no reason. `((Closure) this).getThisObject()` and `((Object) this).getClass()` cast `this` to a supertype it already is, so plain `getThisObject()` and `getClass()` resolve to the same methods. `MethodType.methodType(Object.class, new Class[]{...})` can use the varargs overload and produce an equal `MethodType`. `Integer.TYPE` and `int.class` are the same `Class` object. The helper parameters `$receiver`, `$arg1` and `$arg2` say nothing. I'll call them `target`, `name` and `action` in `invokeNamed`, `closure` in `getConfigurations`, and `target` in `getImplementationConfigurationName`. The literal `8` passed when linking the `configurations` property read is the worst of these. It is a call-site flag, and the lookup starts from the closure itself as an implicit-this access. I'll use `IndyInterface.IMPLICIT_THIS` so the meaning is visible, after confirming that the constant's value is 8 so the flags don't change.

I'm keeping the Linkage$ caching scheme and the separate small `MethodType` factory methods as they are. I could fold the types into constants or drop the per-cell caching, but that would change behaviour around linkage failures. Right now a `LinkageError` is stored in its cell and rethrown through `Linkage$.pass`, and this work is meant to be readability only. The cell indices (0, 2, 3) and the bootstrap method names stay unchanged.

The main hazard is `invokeExact`. It is signature-polymorphic, so the static types at the call, including the `(Object)` cast on the result, must match the linked `MethodType` exactly. Renaming parameters doesn't touch their declared types, and the `(Object)` casts on the return stay in place. The varargs `MethodType` forms build the same parameter lists in the same order: `Object, Object, Closure` for the named call, the closure class for `configurations`, and `Object` for the implementation name. I also need to confirm `IndyInterface` is imported or fully qualified here. That matters more than usual because a wrong flag value would still compile.

The sibling classes get the same treatment so the family reads consistently. The outer `_run_closure13` constructs this closure with `getThisObject()` instead of the cast, and renames its `invokeEach` and `findAllOf` parameters. `_closure36` replaces its own `8` with `IMPLICIT_THIS` and drops its local `Class[]` variables. The `_closure39$_closure40` class gets the same cast and `MethodType` cleanup. The remaining generated closures probably follow the same pattern and still need a look.

A test should pin down that nothing observable moved. It should assert that each `MethodType` factory returns a type equal to the explicitly built array form, and that `IndyInterface.IMPLICIT_THIS` equals the 8 previously passed. At the behaviour level, applying the plugin to a project with source sets should still add `engineApi` to each matching source set's implementation configuration. A link failure in a cell should still surface through `Linkage$.pass` on each call rather than being swallowed.